The YYExpandMessageEntity subclasses expose JSON serialization through two methods both named `a`, one reading a JSONObject and one producing it. The names say nothing, and overloads are easy to mix up. Give them descriptive names across every entity type so callers and maintainers can read intent directly.

Each entity, including this text-spans intent, overrides `a(JSONObject)` to populate fields from JSON and `a()` to build a JSONObject. The comments lean on these names too. For example, the note here says the keys "s", "e", "c", "i" must match those read in `a(JSONObject)`. That is hard to follow when both directions share one name. I'll rename the pair to `fromJson(JSONObject)` and `toJson()`. They are overrides, so the abstract declarations in the base entity class probably need the same rename, along with every subclass (location, room invite, tex, image variants, recruit post, and others) and every call site. Otherwise compilation breaks, since every one of these overrides is marked @Override.

The behaviour must not change. The key names, the null-json early return and the span loop stay exactly as they are. Comments that cite the old names get updated so they point to the right method. A round-trip test should check that `toJson()` followed by `fromJson` on a fresh instance restores the same spans.